Layout code across the app's screens, including the action button content, plan components, price comparison and several composable lambdas, names the standard Compose alignments (START, TOP, TOP_START, TOP_END, CENTER, CENTER_VERTICALLY) through the fully qualified companion path at every call site. This is noisy, easy to get wrong, and leaves no single place in the project where these defaults come from. All of these call sites should get their alignments from one shared project-level source of defaults. Every row, column and box must still lay out exactly as it does now.

Right now each measure policy call passes an alignment it reaches for directly. In ActionButtonContent, the outer row's RowPolicies.measurePolicy gets CENTER_VERTICALLY. The weighted column's ColumnPolicies.measurePolicy gets START. The badge row, spaced 8 apart, gets TOP. Each badge's BoxPolicies.measurePolicy gets TOP_START. Every one is written as androidx.compose.ui.Alignment.Companion plus the constant name. The same pattern shows up in PlanComponentsKt with CENTER, TOP_START, START and TOP_END, in PriceComparisonKt, and in ComposeLambda14. Nothing is broken. The issue is that the same long reference is copied all over, and nothing in the project owns these values.

I'll point every such reference at one shared holder, Alignments.Defaults, keeping the constant names the same: START, TOP, TOP_START, TOP_END, CENTER and CENTER_VERTICALLY. I could add a Kotlin import alias in each file, but that only shortens the text. It does nothing for the Java files, and it still leaves one copy of the decision per file. A shared holder helps both Kotlin and Java call sites. I am leaving the fully qualified Arrangement references (START, TOP, Spaced) as they are. They are a separate concern, and mixing them in would make this pass harder to review.

The main risk is a mismatch, so each Defaults entry must resolve to the exact Compose alignment it replaces. TOP_END in particular matters for the plan bubble. That bubble is aligned to the outer box's top end and then offset by -80 and -24, so any drift in its alignment would move it visibly. The vertical alignments (TOP, CENTER_VERTICALLY) and the horizontal one (START) also have different types from the two-dimensional box alignments. Each Defaults entry needs the right type so the row, column and box policy overloads still resolve. The flag arguments such as 48, 0, 6 and 54 stay as they are. The BoxPolicies calls keep passing false. Other files use this same pattern too, so I need to search the whole project for any remaining Alignment.Companion uses, to keep it consistent.

For tests, the key check is that each Defaults constant equals its Compose counterpart. After that, a layout or screenshot check of the action button row should confirm three things: the icon, text column and trailing content are still vertically centred, the badges still sit top-start inside their 20 by 20 circles, and the plan card's bubble is still at the top end.